The dialog callback dispatches on bare integers 1, 2, 4 and 5 to choose which view-model action runs. Nobody can tell what each number stands for, and the values can silently drift from the dialog types the fragment uses. The dispatch should read by meaning.

Right now invoke() in FlightCabinFragmentShowNonBlockingDialogInlinedLetLambda1 switches on type. Value 1 goes to showCabin, 2 to showRepeatFlight, 4 to createParams and 5 to showToSelect, and after the when it always calls dialog.dismiss(). The literals say nothing about which dialog is meant. Wherever the dialog type gets set, the values have to match these by hand. I want to use the named type constants on FlightCabinFragment (SHARING_FLIGHT, SHIPPING_SPACE_REMIND, YT_HINT, BCD) so both sides share a single source of truth.

I still need to check that those constants hold exactly 1, 2, 4 and 5 in that order, and that they are compile-time constants, so the when branches behave the same. Any type that matches no branch should still fall through to the dismiss, and 3 has no branch today. A test should pin each constant to its view-model call and confirm the dialog is dismissed in every case.